The Actor method that AiDriver calls during restart states is named `updateStamina`. The fields it writes are named `stamina`, `screenX` and `screenY`. None of it has anything to do with stamina. The method moves a point along a line from a start point toward the restart taker while input is held, and back again after a cooldown. The misleading names make the restart and aiming logic hard to follow. I want the names to say what the code does, with no change in behaviour.

Actor's method is described in its own comment as moving the actor along the line from the start point toward restartTaker. It adds AiDriver.extraBa to `stamina` while `holding` is true and resets `cooldown` to extraBb. Once the cooldown has run out it subtracts extraBa instead. It then clamps the value between 0 and the endpoint distance and projects it along the angle using sin and cos shifted right by 16. The results go into `screenX` and `screenY`. So `stamina` is really a distance along the line, and the screen fields hold the resulting point. I'll rename the method to advanceAlongLine, and the fields to lineDistance, linePointX and linePointY. Renaming is better than adding a comment, because the wrong names are what mislead readers at the call sites.

In AiDriver, the five call sites in the restart-state cases (13, 27 and the others nearby) only need the new method name. The arithmetic, clamping order and cooldown handling stay exactly the same. Other files that read `stamina`, `screenX` or `screenY` probably exist, and they still need a look so every reference gets renamed. A search should confirm that nothing keeps the old names. A test should pin down that the resulting point is identical before and after for the same held and cooldown input sequence, including clamping at 0 and at the endpoint distance.